The in-game help screen explains walking, jumping, climbing, throwing stones and doors, but it never says how to get rid of something sitting on the player character. Players have no way to learn that mechanic. The help text should tell them how to shake it off.

The help body lives in `t[24]` in `BuildData`, next to the title "Help" in `t[25]`. It is one concatenated string. It starts with the controls, then covers teleport pads, pause, and the sound toggle. It ends with a blank line and a note that items raise counters and that striped doors need a higher level. Nothing in it mentions the escape move for a creature attached to the player. The game logic probably watches for the player walking in small circles to trigger that release, but I still need to check the exact behaviour before I phrase it. The new hint is gameplay advice rather than a key binding, so it belongs after the items and doors note, not in the controls block.

I will append one more line to the same string, ending in `\n` like the others, and leave the other table entries and their indices alone. The text is longer now, so I need to check that the help screen wraps or scrolls enough to show the last line on small displays. A check should confirm that `t[24]` ends with the new sentence and that the earlier text is unchanged.